The session manager's Facebook login check and logout go through classes and methods with unclear names (u_2.F(), AccessToken.d(), v_2.k().p()). Nobody can tell what they do or check them against the SDK. They should use the Facebook SDK's readable public calls, the same ones the rest of the app's Facebook code is moving to.

Today isFacebookLoggedIn returns u_2.F() && AccessToken.d() != null, and logOutFacebook calls v_2.k().p(). From how they are used, these are probably "is the SDK initialized", "current access token" and "log out on the login manager singleton", but the names don't say so. FacebookFragment is switching its logout and login calls to LoginManager.getInstance(). I want this class to use the same named calls so both logout paths clearly hit the same singleton. I'll use FacebookSdk.isInitialized(), AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). I'd rather not wrap the old names, because that keeps the confusion.

The order of the && matters. The initialization check must stay first so that a call to isFacebookLoggedIn before the SDK is set up returns false and never reads the token. The import of U2.v_2 and com.facebook.u_2 should go. I still need to search the project for other uses of those names. A test should pin down three cases: false when the SDK isn't initialized, false when it is initialized but has no current token, and true when both hold. It should also check that isFacebookLoggedIn returns false after logOutFacebook.